The geocoder always talks to the public Nominatim service, both for place search and for reverse lookups. A run cannot be pointed at a self-hosted or test instance. Search and reverse geocoding should follow a configurable Nominatim base address that is kept across restarts. The public service stays the default, so nothing changes for users who never set it.

Right now NominatimGeocoder builds its two request URLs from fixed strings. Search uses the ENDPOINT constant, and reverse lookup uses a literal "/reverse" address on the same public host. AppSettings is getting a persisted nominatimUrl next to routingServerUrl. Its default is the public base, and it is restored from prefs under "nominatim_url". So the geocoder only needs to read that setting when it builds each request. It should not cache the value, so a change takes effect on the next call. I'm dropping ENDPOINT rather than keeping it as a fallback, because the setting already carries the default. Keeping both would let them drift apart.

A user may type the base with a trailing slash, so I trim trailing '/' characters before adding "/search" or "/reverse". That avoids a double slash in the path. The rest of each query stays as it is: Locale.US coordinate formatting, the encoded language and lowercased country code, limit, and addressdetails. Tests should check three things. With the default base, both URLs match the current ones. A base ending in "/" gives a single-slash path. A custom base is used for both search and reverse. I still need to check whether BugReporter reports are keyed on the URL, so failures against a custom host are grouped sensibly.